Tidy up the webflow diagram element manager. The flow-detection check wraps its XmlFile casts in extra parentheses that add nothing, and the flag that picks the bold link style for a node's name is called "isStartAction" even though it records whether the node is the flow's start state. The naming misleads readers, and behaviour must stay exactly as it is.

When the diagram resolves its root from a file, it checks three things: the file is plain XML, WebflowDomModelManager recognises it as a webflow, and it yields a non-null model. Each XmlFile cast sits inside an extra pair of parentheses, which is harmless but noisy, so I drop the outer pair. I leave the cast itself, the order of the checks and the short-circuiting as they are, since the model lookup should only run after the earlier checks pass. In the node-name rendering, the local flag is read from the IS_START_STATE user data and compared to Boolean.TRUE, so a missing value means "not start". Calling it isStartAction suggests a different concept, so I rename it isStartState and update the one ternary that uses it.

Both edits are cosmetic and local to this class, so nothing else needs to change. Existing tests, if there are any, should still pass as they are. The parts worth pinning down are that a start-state node still gets LINK_BOLD_ATTRIBUTES and every other node gets REGULAR_BOLD_ATTRIBUTES.